Dismissing a bottom sheet through its dismiss semantics action throws "unknown ActionLambda kind 12" instead of closing the sheet. That action should simply run the dismiss action it holds, just as a simple dialog's dismiss button already does.

Right now ActionLambda.invoke accepts only kind 18, a simple dialog's dismiss button, and throws IllegalArgumentException for any other kind. The bottom sheet's dismiss semantics action (DispatchingLambda) is built as an ActionLambda with kind 12. Its behaviour is the same as kind 18: it calls the stored action and returns that result. So it reaches the throw today.

Kind 12 needs no branch or class of its own, since it does exactly what kind 18 does. I will widen the guard to accept both kinds and update the class comment so it describes both. Every other kind still throws, which keeps a wrongly built lambda loud. Which screens open a bottom sheet probably still needs a look. A test should invoke the sheet's dismiss semantics action and check that the sheet closes without an exception.